In the projectile hit handler, the arrow's location goes through a single-use local variable, and the Projectile import exists only for that variable. This is small clutter in the teleport path. It should read more directly, and nothing should change for players who use the bow.

Right now the handler returns early unless the player has the teleportbow.use permission and the entity type is EntityType.ARROW. Only after that check does it store e.getEntity() in a local Projectile named pr, then teleport the player to pr.getLocation() and play the ENDERMAN_TELEPORT sound. The local is used once, so I can call e.getEntity().getLocation() inline. Once the local is gone, the org.bukkit.entity.Projectile import has no other use in this file, so it should be deleted along with it to avoid an unused-import warning. I need to confirm nothing else in the file uses it.

The behaviour should not change. The same entity is read after the same guard, so snowballs and eggs still return early, and players without the permission still return early. Keeping the local would only pay off if I planned to use the projectile again, for example to remove the arrow, and I am not doing that here. A test should show that an arrow hit still moves the shooter to the arrow's location and plays the sound, and that a non-arrow projectile still does not teleport anyone.